MainActivity has many places where the connection stops: errors, quota exceeded, expired subscription, device limit, busy port, failed call, lost tunnel. Each one repeats the same sequence by hand: disconnect, show a status line, and sometimes post a notification. The tunnel service is also started in two separate places. All this copying makes it easy for one path to drift from the others, for example by forgetting to disconnect or to notify. Please tidy this so every stop path behaves the same way. What users see and the notifications they get must not change.

Right now MainActivity handles every failure inline. onError calls disconnect() and then onStatus(message). onQuotaExceeded and onPaymentRequired do the same and then call notifyEvent with notif_quota or notif_sub_expired. onDeviceLimit disconnects and sets the heading text before it builds its AlertDialog. The VPN status handler has three branches, PORT_BUSY, CALL_FAILED and TUNNEL_LOST, and each is a three-line block that differs only in the status string and the notification resource. Apart from that, startService(Intent(this, TunnelVpnService::class.java)) appears twice: once in the vpnPermission result callback and once in requestVpn when no consent is needed.

None of this is broken. The cost is in maintenance. The order is always disconnect, then status, then notify, and a new stop path or a later edit could break that order in just one copy. I want one private helper, stopWith(text, notifRes: Int? = null), that runs the three steps in a fixed order and skips the notification when no resource is given. I also want a small startTunnel() so the service intent is built in one place.

I thought about having the helper take a string resource id instead of text. onError, though, gets a free-form message that doesn't come from resources. Taking a String keeps that call direct, and the other callers just call getString themselves. A nullable notification parameter with a default of null covers both onError and onDeviceLimit, which post no notification today. I don't want to add notifications they don't already send. I also looked at folding the paylink assignment into the helper, but only onPaymentRequired needs it, so it stays there before the call. onDeviceLimit keeps its dialog after the call, and the dialog still shows after disconnecting, as it does now. The CONNECTED branch of the status handler doesn't stop anything, so it stays as it is.

Order is the edge case that matters. disconnect() has to run before onStatus, because disconnect may reset UI state. It at least sits next to the ping reset in the code above, and I need to check whether it also changes status text. If it does and the order were reversed, the reason shown to the user could be overwritten. The helper keeps the current order exactly. The single-expression overrides (onError = stopWith(...)) return Unit just as the block bodies did, so the listener interface signatures don't change.

Nothing outside this class should need to change for this. Other cleanups happen in the same pass. DropdownMenu.show no longer returns its PopupWindow, so I should check that no caller in this activity used that return value. TokenStore.deviceUid now locks on the class. Neither affects the code here.

A test should check each stop path the same way. For every trigger (onError, onQuotaExceeded, onPaymentRequired, onDeviceLimit, and the three failure statuses), disconnect is called, the expected status text appears, and exactly the expected notification is posted, or none for onError and onDeviceLimit. It should also check that paylink is stored before the payment status appears. Finally, both the consent-granted path and the no-consent-needed path should start TunnelVpnService.